The header video player has been reworked and its public interface is different now: binding a video, starting playback and reading the paused state all go by new names. The scenic area header still uses the old names, so it no longer builds against the player. The header needs to bind, autoplay and handle taps on the reworked player exactly as it does today. That means the same hiding when there is no video, the same autoplay rule and the same photo-page tap rule, so users see no change in behaviour.

Right now, when the video data is null or its URL is empty, the scenic area header hides `playerView` and calls `bindVideo` with null so an earlier bind is not kept. Otherwise it installs a click listener and then calls `bindVideo` with the converted `TravelVideoData` and the autoplay flag. It calls `startPlay` only when autoplay is set. The click listener opens the photo URI only when the player is neither playing nor paused and the head data has photo info, and it reports the click in every case. It reads the paused state through an `isPaused` field. The reworked player exposes `setVideoData`, `start` and a public `paused` boolean next to `isPlaying`, so these call sites break.

I am pointing the header at the new names rather than adding old-name aliases to the player. The player is freshly written, and keeping one vocabulary on it avoids two ways of binding or starting. The behaviour stays put. In the no-video branch the header still hides the view and still passes null, so I need to check that `setVideoData` accepts null and clears what was bound. The binding still comes before the start call, and the start still depends on autoplay. The tap condition reads `paused` in place of `isPaused` and changes in no other way. I am deliberately not folding the player's `stopped` field into it, because that would change when the photo page opens. Also, `start` may show the mobile-network tip instead of playing, but that is the player's concern.

The status listener type also changes, from `OnStatusChangeListener` with `onStatusChange` to `StatusListener` with `onMobileNetwork`. The status-listener setup further down this method probably needs a look too. A test should check four things. With no video, the view is hidden and null is bound. With autoplay, binding comes before `start`. Without autoplay, `start` is never called. A tap opens the photo URI only when the player is neither playing nor paused, and the click is reported every time.